Text drawn over animated skeletons comes out in the wrong colour and in the wrong place. A tint such as pure red shows up with its red taken from the alpha and its green taken from the blue, so coloured words look washed out or off-hue. Both the text and the optional background box behind each line are placed using values from the slot's attachment whose meaning is unclear, rather than the attachment's actual offset from the bone. Words should sit where the slot's image sits and show exactly the tint they are given, on every kind of attachment.

Right now each line of text is placed at the bone's world position plus attachment.c() in x and minus attachment.d() in y, less the camera point. The clip-rect background box uses the same two calls. What c() and d() return on a plain Attachment is unclear, and nothing ties them to where the slot's image is drawn. The colour handed to drawStringTransformed is built from tintToUse.a, tintToUse.b, tintToUse.b and tintToUse.a. Only the last two arguments are right. Red gets the alpha value and green gets the blue value, which explains the wrong hues.

The offset that matters is the one a region attachment stores relative to its bone, which getX() and getY() give on RegionAttachment. The base Attachment type has no such position, so I check the attachment with instanceof. For anything else, such as a mesh or another kind, I use zero and the text simply sits on the bone. A non-region attachment getting an offset of zero is a fallback, not a claim about where its image is. A null attachment also fails the instanceof test and gets zero, although the early return above probably already covers that case. I read both values once before the loop instead of casting for every line, and I keep the sign convention the same: add x, subtract y, so the downward-growing coordinates still match.

Fixing the tint is a plain swap to r, g, b, a. I looked at whether the colour should come from somewhere else, but the signature of drawStringTransformed already takes the four 0 to 255 channels, so correcting the arguments is enough. I also switch bone.scaleX to bone.getScaleX(). The getter is probably the intended access to the bone's scale, and it changes nothing in meaning if both return the same value.

The rest stays as it is. That includes charSpacing centring the text horizontally, widthSpacing, offsetX and offsetY, and the offYs step of one scaled line height per line. The background box keeps its width of GameManager.unusedState and its height of four scaled line heights. Only its anchor changes, from c()/d() to the region offset. Other classes that still call c()/d() on attachments for similar placement need a look so text and boxes line up the same way everywhere.

A test should cover three cases. First, a bone with a RegionAttachment at a known x and y: the text's draw position should be the bone's world position plus x and minus y, after the camera point and spacing terms. Second, a slot with a non-region attachment: the offset should be zero. Third, a tint with distinct r, g, b and a: drawStringTransformed should receive each channel times 255 in the right order, and the background box should line up with the first line of text.